When a Google Pay payment result response goes through a Parcel, for example across an Activity or Bundle boundary, it comes back empty. The response code, description, token, FX rate id and the Google Pay result are all lost. Callers need a parcelled response to carry the same values as the original, on both success and failure paths.

Right now `writeToParcel` in `GooglePayPaymentResultResponse` writes one marker int and nothing else. `createFromParcel` reads that int and returns a fresh instance with default fields. So every field is dropped, including `responseCode` and `responseDescription`, which it inherits. The base class and the nested `GooglePayResult` have the same marker-only scheme, and I'm fixing those alongside. Since `BasePaymentResultResponse.writeToParcel` will write the marker plus both codes, I'll call `super.writeToParcel` here instead of writing the marker myself. After that I append `token`, `fxRateId` and `googlePayResult` as a parcelable.

The creator can't reuse the base CREATOR, because it returns the wrong type. It has to read the marker, then the two codes, in the same order as the base writes them, and then the subclass fields. Nullable reads fall back to "" or to a new `GooglePayResult()` so the non-null properties stay valid. `googlePayResult` is parcelled with `GooglePayResult`'s class loader, so that class has to parcel `paymentData`, `statusCode` and `message` itself. The test should round-trip a paid response with an FX id and a failed response with a status code and message, and compare every field, including the nested ones.